Shelf labels for finished goods carry a QR code, but the finished-goods warehouse screen cannot read one back. To find an item from its label, staff have to hunt through the folders by hand. I want a scan action on this screen that accepts a camera scan, or a typed code where there is no camera. It should show the item's name, size, remaining quantity and unit cost, and offer to reprint its label. A code that is not a goods label, or whose item is no longer in stock, should get a clear message rather than silence.

Today the warehouse screen's Scaffold uses `AppTopBar("انبارِ کالای آماده", onBack)`. As called here it gets only a title and a back callback, so there is nowhere to put a scan action. The screen already has a label-printing path driven by `labelTarget`. What is missing is the reverse direction, from a printed code back to a `FinishedStock`. The view model already holds the live stock in `items`. Since `StockLabel` can encode an id, it can probably parse one back too. That makes the lookup a synchronous search of the collected list rather than a repository query. I put it in the view model as `scanCode`, exposing the result through a `scan` state of type `StockScan`. That type covers three cases: found, not in stock any more, and not a shelf-label code at all. A `clearScan` resets it.

For the top bar I am replacing `AppTopBar` with a screen-local top bar that takes the title, a back icon and a scan icon, and gets `vm`, `scanInput` and `showScan` so the icon can open the dialog. I could have extended `AppTopBar` with an actions slot, but other screens use it. A local bar keeps this change contained. The scan icon gets the content description "اسکنِ برچسب" so it is reachable in tests and by screen readers.

The screen holds the dialog's state: the typed code, whether it is open, and a scanner error message. The camera entry comes from `LocalCodeScanner.current?.rememberStart(...)`. On devices without a scanner this is null, so the camera button is simply not offered and the text field remains. A successful camera read writes the code into the field, clears any old error and looks it up immediately. A scanner failure goes into `scanError` and shows in the error colour. Pressing the camera button clears the previous result first, so a stale "found" does not linger under a new attempt. Dismissing clears both the result and the error. The typed path goes through a submit button, and the dismiss button also clears. Those two helpers, `SubmitScanButton` and `ClearScanButton`, still need writing alongside the top-bar composable. The test expects them to read "جستجو" and "بستن".

For a found item I show the name, with the size after a bullet only when it is not blank. Under it goes `stockText(stock.qty)` and the unit cost via `afn(stock.avgCost)`. There is also a "چاپ برچسب" button that closes the dialog and sets `labelTarget`, reusing the existing print flow instead of duplicating it. A not-found result and a not-a-label result each get their own error line, so a worn-out label and a wrong QR are told apart.

I also need the imports: `LocalCodeScanner`, `afn`, `stockText`, `StockScan`, the icons and `Icon`. The `AppTopBar` import drops once nothing else in the file uses it, which is worth a check. One subtlety: `scanCode` reads `items.value` at call time, so a result reflects the stock at the moment of the scan. It does not update if the quantity changes while the dialog is open. That is acceptable for a lookup.

The UI test should build on the existing sale route. After selling one of five, it reads the remaining row and opens the scan dialog by its content description. It then types `StockLabel.encode(left.id)` into the "کدِ زیرِ QR" field, presses search, and expects the remaining-stock line for four units. Finally it closes the dialog and carries on to the invoice. That pins down the round trip from encode to parse to lookup, and shows the quantity displayed is the live one after the sale.